When a page asks for its location and no positioning source is available (no last known fix, GPS and network providers both off), getLocation should answer once with an error. That error is code -1, message "定位失败，没有可用的定位来源". It should not hang or return a bogus position, so pages can tell the user why locating failed.

The getLocation test already covers a successful fix: a GCJ-converted latitude and longitude come back and there is no altitude. It says nothing about a device where nothing can locate. The handler probably falls back from the last known location to requesting updates from a provider. With GPS and network both disabled and no cached fix, that path may wait for an update that never arrives. So I want an explicit early answer: code -1 and the message "定位失败，没有可用的定位来源". The request still passes isHighAccuracy true, so the test shows that asking for accuracy does not bypass the check.

For the test I reuse the same shadow LocationManager. I clear the GPS last known location and disable both the GPS and network providers. Then I assert the exact JSON from a synchronous page.call. The handler needs a check for enabled providers before it requests updates. I still need to check whether a passive provider or the network's cached fix should count as a source.